The AIM section cards in the reader ignore the reading-density setting and always use the same fixed padding, so choosing a roomier density changes nothing there. Their subsections also show bare titles without the letter that the AIM uses to cite them, and any key points attached to a subsection are never shown. Cards should follow the density, show lettered subsection titles, and list key points.

Today AIMSectionItem puts fixed padding on two inner parts: the clickable header Row has 16 horizontal and 12 vertical, and the expanded Column has 16 horizontal and 8 vertical. Nothing there reads readerPreferences, so the density choice cannot reach the card. I plan to move the padding onto the card's outer Column as readerPreferences.cardPadding.dp, take the padding off the header Row, and give the expanded Column only a 12dp top gap. That way there is one inset that follows the density, not two hard-coded ones. The trade-off is that the clickable header is now inset inside that padding, so its touch area no longer reaches the card edge. I accept that to keep a single source of spacing. Subsection titles will be prefixed with subsection.subsection and a period. When keyPoints is non-empty, a "Key Points:" label follows, then one bulleted Row per point. A null or empty list renders nothing extra.

The test should deep-link to studyapp://aim/4#4-1-9, closing the earlier scenario first. It checks that "c. Recommended Traffic Advisory Practices", "Key Points:" and a key-point sentence appear. The point sits in its own Text, apart from the bullet, so it can be matched exactly. For density, it records the unclipped left edge of the "§ 4-1-9" header and switches to Comfortable. It then scrolls back and asserts the edge moved by exactly 4dp, which pins the header's position to the card padding.